The live video wallpaper service names its stored-URL key as if it were an intent extra. It is really a preference key, written and read through PrefsHelper, and the intent that opens the picker carries only the component. The comment above it even has to correct the name. The service also exposes a small helper that only forwards to its own player creation. Rename the key so it says what it is, and drop the needless indirection. Behaviour stays the same, and readers and tests stop being misled.

Today the companion object declares urlExtraKey as the class name plus ".url". The setter stores the chosen URL with PrefsHelper.putString under that key, and applyStoredVideo reads it back with PrefsHelper.getString. No intent extra is involved. The comment already says "this is a preference key, not an intent extra," which shows the name is wrong. I'll rename it to urlPrefKey. The string value stays the same, so URLs already saved are still found. The class doc comment that mentions the key needs the new name too.

The companion also has ensurePlayer(service), which only calls service.createPlayer(). It runs from inside the engine, which is an inner class of the service, so the engine can call createPlayer() directly. I'll remove the wrapper and change the comment before the non-null assertion so it refers to createPlayer. I'm keeping getPlayer, because the tests use it to check that the player is released. I should search the project for any other callers of ensurePlayer before deleting it.

Outside this class, the test that checks the picker intent, and the one that seeds the URL before building the engine, both use urlExtraKey and must switch to urlPrefKey. The existing tests already cover the behaviour. The picker test asserts the stored URL under the key, and the engine test checks playback while visible and that getPlayer returns null afterwards. No new test is needed, since nothing observable changes.